The Lorlaza view model takes its notifications-subscription change dependency as a generic change-subscription-state use case. The type does not say which subscription it controls, so readers and the dependency wiring can mix it up with other subscription use cases. The view model should depend on a type named clearly for Lorlaza notifications, with behaviour unchanged.

LorlazaViewModel already names the constructor parameter changeLorlazaNotificationsSubscriptionState, but its type is ChangeSubscriptionStateUseCase, imported from app.lorlaza.subscription.usecase. The field name says Lorlaza notifications while the type says nothing specific, so the two don't match. This is worse because the neighbouring dependencies also have loose types: getLorlazaMessages is a SubscriptionStateChanger, and getLorlazaNotificationsSubscriptionState is a LorlazaMessagesUseCaseContract. I'm renaming only the type of the change use case, to ChangeLorlazaNotificationsSubscriptionStateUseCase, and updating the import and the constructor. I'm leaving the other parameters alone so this step stays small.

The use case class itself gets renamed in its own file. Every other place that refers to the old name also has to change: dependency-injection modules, other view models, and test fakes or mocks. I still need to search the project for those. A leftover reference won't compile, so the compiler catches misses. Behaviour does not change. The existing view model tests should still pass once they build the view model with the renamed type, and that confirms the injection still resolves.